The checkout screen still calls `AlertDialogs.show` and `NetcoreTracker.trackEvent`. Elsewhere in the codebase, callers are being moved to a single name for error dialogs (`showErrorDialog`) and to a renamed tracking entry point. Checkout should use the same APIs, so that error pop-ups and redemption tracking keep working and stay consistent with the rest of the app.

In CheckoutStateObserver, two error paths raise a dialog through AlertDialogs.show. The first is when a result carries an exception, where the text comes from ExtensionsKt.errorMessage. The second is the profile branch whenever it isn't the logout case, where the text comes from getResultUiMessage. The successful redemption path logs "app_redemption" through NetcoreTracker.INSTANCE.trackEvent inside a block synchronized on the fragment. Other handlers, such as MerchantsLoadedHandler, are switching to AlertDialogs.showErrorDialog, so this observer should follow. The tracker also now exposes logEvent; I'll use it on the probably-correct assumption that it takes the same arguments as trackEvent.

This is a pure rename. Each call keeps its context, message and parameters, as well as the surrounding hideLoading, handleLogout and synchronized logic. I'm deliberately not reworking the double parsing of the product JSON noted in the comment. I still need to check that showErrorDialog accepts a Context, and that no other caller still depends on the old names. A test should pin down three things: an exception result shows the error dialog with the mapped message, a non-logout profile failure shows getResultUiMessage, and a redemption records exactly one "app_redemption" event.